The network diagnostic task still builds its HTTP probe and its dialogs through wrapper types and single-letter builder calls: HttpRequest, HttpCall, a cast to RealHttpCall, builder.f, builder.k, builder.d, builder.e and dialog.f. The rest of the project is moving to plain OkHttp and the normal MaterialDialog API. Until this class follows, it doesn't line up with the shared HttpHelper client and is hard to read. The goal is the same behaviour through the real APIs: the probe records each status code, the progress dialog updates, and a final report dialog appears.

Right now the probe builds a request with HttpRequest.Builder, sets the url and GET, gets an HttpCall from HttpHelper.client, and casts it to RealHttpCall just to execute it and read a public code field from the result. Any exception is caught, and the comment says code 0 is then recorded with the exception message. The dialogs are in a similar state. onPreExecute calls builder.e(true, 100) and constructs MaterialDialog directly. onPostExecute sets the title through f, writes the report into the field k, and sets the positive button with d. onProgressUpdate writes into dialog.f and toggles its visibility. None of these names say what they do.

HttpHelper.client is becoming an OkHttpClient, so this class can use okhttp3.Request and okhttp3.Call directly. call.execute().code() gives the status without a cast. That matters: the cast would probably fail at runtime once the client returns ordinary OkHttp calls, and the failure would be swallowed into a misleading code 0. For the dialogs, I map each method to its meaning. The progress method with (true, 100) becomes progress, and direct construction becomes builder.build(). The title, content and positiveText calls take the values from f, k and d. dialog.f becomes getContentView(). I keep the same argument values so visible behaviour doesn't move.

Edge cases stay as they are. Any HTTP status, 4xx and 5xx included, is still recorded as returned, because execute() doesn't throw on them. Network failures still land in the catch. The progress text is never empty, so the visibility check still always ends up VISIBLE. One caveat is that the response body is never closed, as before; that is worth a look but is outside this change. Elsewhere, other classes still using the wrapper types, such as UpdateChecker, need the same treatment. A test should pin down that a reachable URL records its real status, that an unreachable one records 0, and that the final dialog shows the report text with the OK button.